Tests repeat the same few lines to find the view that shows a given text and click it. One screen test keeps its own private helper for this, and the ad-gate test spells the lookup out by hand. The text lookup should be shared by every Robolectric test so it stays consistent.

Right now ScreensTest has a private static findText that collects matches with View.findViewsWithText and FIND_VIEWS_WITH_TEXT and returns the first one. AdGateTest builds its own ArrayList and does the same search on main.bannerView to find the "×" close button before clicking it. Both test classes already extend AppHarness, which holds the shared helpers such as started() and the visible-text collector. So the natural step is to move findText there as a protected static method and delete the copies. I am not making a new utility class, because the harness is where these tests already look for helpers.

I keep the behaviour as it is. It returns found.get(0), so when nothing matches it still throws IndexOutOfBoundsException. That is acceptable in a test, because it fails loudly. After the move, ScreensTest no longer needs its ArrayList import. AdGateTest drops its View import but probably still needs ArrayList for the reason-name list. The existing dislike-banner test already covers the shared helper, so no new test is needed.